In BarrelAdapter, setBarrelSize copies its size parameter into a local barrelSize variable and then uses only that copy. The extra alias adds noise without adding meaning. The method should use size directly, and its behaviour, log output, item layout and text size should all stay exactly the same.

Right now setBarrelSize(int size) starts by assigning size to a local int barrelSize. It then uses barrelSize in three places: the Log.i message, the square AbsListView.LayoutParams for itemLayoutParams, and textSize computed as (int)(barrelSize / 2.2f). The local is never changed, so it is just a second name for the parameter. That makes the method longer and makes a reader wonder whether the two values can differ. I'll delete the local and use size in all three places.

I don't want to go the other way and rename the parameter to barrelSize. The sibling method calculateHalfSize also takes a parameter named size, so keeping size fits the rest of the class. The int arithmetic and the float division are unchanged. The log text stays "barrelSize " followed by the value, and the comment about textSize staying 0 until this method is called still holds. No callers need to change. A test could set a size and check that the layout params width and height equal it and that textSize equals (int)(size / 2.2f), for example 50 for 110.